In our Robolectric tests, JobIntentService work enqueued by a test is not reliably visible to that test's JobScheduler. When an earlier test in the same class has already enqueued work for a service, later tests can miss the pending job. Every test should start clean and see only the work it enqueues, so sync tests check the current test's scheduler.

Our JobScheduler shadow's reset empties only the WORK list. JobIntentService also keeps a static map, sClassWorkEnqueuer, holding one enqueuer per service. Each enqueuer keeps the JobScheduler it got when it was first created, so it belongs to the test that first enqueued work for that service. That map outlives a test within its class. In a later test, enqueueWork probably reuses the cached enqueuer and schedules on the earlier test's scheduler. The current test's getAllPendingJobs then does not show the job. I'll clear that map in the same resetter. Reaching into each cached enqueuer to swap its scheduler would be more work and more fragile. Reading the private field by name through ReflectionHelpers ties us to the androidx field name, so an upgrade needs a look.

The test I'm extending calls EnqueuedWork.reset() itself at its start. It lets the home screen enqueue the cross-app sync, then enqueues a favourites sync. It then asserts that the current scheduler still lists a pending job for SyncCrossAppFirebaseService. That only holds if the two services stop sharing job id 1101. So the cross-app sync moves to 1102, and the favourites sync no longer replaces it.